EngagementApp still carries a cached sex field with its setter and getter, plus a getToken wrapper, that nothing appears to rely on. These duplicate state already held by the account layer and add confusion. Drop this dead surface so the application class stays lean.

Right now EngagementApp keeps a private sex field, initialized to -1, with setSex and getSex. It also has getToken, which only forwards to AppSettings.getToken(this). The sex value seems to be a second copy of something the account layer already knows, so it can drift from it. The token wrapper is one more path to the same value. This is part of a wider sweep of unused members. AppSettings.getToken itself is going away along with its PDEEngine import, and so are AccountManager helpers such as isLoggedIn and getUserType. So the wrapper must go too, or it will not compile.

Deleting the members is better than rewiring them to the account source, because I expect no callers. I still need to search the project for getSex, setSex and getToken calls on the application instance and make sure none exist. Once getToken is gone, the AppSettings import in this file is unused, so it goes as well. There is no behaviour to test. A full build that compiles cleanly is the check that no caller was missed.